The rectangle animation never shows its final step. When progress reaches the target, the background task stops without publishing that value, so the UI stays one step short of where it should end. The last value, the target itself, should be published so the animation finishes at the intended size.

In doInBackground the loop sleeps about a millisecond, advances progress, and clamps it to target. It then checks for equality and returns before calling publishProgress. Every intermediate value reaches onProgressUpdate, but the target value never does. The fix is to move publishProgress ahead of the equality check, so the clamped final value goes out before the return. I prefer this to a separate publish call after the loop. It keeps one exit path, and the existing clamp decides what the last value is.

There is an edge case when target is 0 or negative. The clamp still ends the loop on the first pass, but now that clamped value is published once, where before nothing was sent. Whatever consumes onProgressUpdate probably needs a look to confirm that handling the target value, including 0, is fine. The comment should be updated to say that each step is published up to the target. A test should check that the last published value equals target, and that a non-positive target gives exactly one update.